When a data-only update fails inside loading or running its steps, listeners get the UPDATE_FAILED progress message twice. A failed update should report UPDATE_FAILED exactly once, so that anyone watching progress sees one clean failure event.

The catch block in DataOnlyUpdateDSImpl builds the DATA_ONLY_UPDATE_FAILURE SystemMessage, audits the failure, sends UPDATE_FAILED, and wraps the exception in a DSException. loadSteps and runSteps already send UPDATE_FAILED themselves before they throw RenDSInternalException. So for those failures the outer catch sends a second UPDATE_FAILED, and the progress ends with two of them. I could remove the sends from the inner methods. But they fire at the point of failure, and other callers may rely on them, which I'd need to check. Guarding the outer send on the exception type is the smaller fix. Any other exception still gets its single UPDATE_FAILED from the catch block, and the audit and the DSException wrapping stay unconditional.

The same catch block exists in a second copy of DataOnlyUpdateDSImpl, and it needs the identical guard. I'll add a comment on why. One thing to watch: if anything else ever throws RenDSInternalException without sending the message first, it would now report nothing. The DataOnlyUpdateTest expectations have to drop the doubled UPDATE_FAILED, leaving exactly one at the end of the progress list, with counts 3 or 5. This covers the failing step, the failure step, the package with the bad SQL, and the unloadable zip.